The core test suite covers the start and call queue, plugin checks, channel id and the manifest self-check, but nothing covers the privacy gate. A network request sent before the user accepts the privacy agreement would be a compliance problem for the channel SDK, and a regression here could slip through unnoticed. We want a test that shows an HTTP load task stays silent while reporting is disabled and reaches its listener once it is enabled. The class description should list the privacy gate among the covered jobs.

No production code changes with this, so the test has to describe behaviour that HttpLoadTask probably already has. The gate appears to be the enabled flag on ReportManager, set through setEnabled with a boolean and a second integer argument, which I pass as 1. I still need to check that HttpLoadTask really reads that flag before it opens a connection, rather than some other class doing the check further up. If it does not, this test fails, and the fix belongs in the task and not in the test.

The test runs the task synchronously by calling run() directly. That avoids executors and looper timing. It uses a listener that counts every callback, success or failure alike. With reporting disabled, I expect no callback at all. Silence is the right thing to assert: a failure callback would still imply the task went ahead and tried. Then I enable reporting and run a fresh task against the same address. Exactly one callback must arrive. That proves the first silence came from the gate and not from a broken URL or a listener that never fires. The target is the loopback discard port, so the enabled run most likely fails fast with a connection error and never depends on outside networking. Because the count does not care which callback fires, the test stays stable either way.

The enabled flag lives on a singleton, so its state leaks between tests. Ending with reporting enabled is probably the expected default, but the other tests in the class are worth a glance. I also update the class doc comment to name the privacy gate.